In the Unicom billing screen Upay, the pay result callback builds a JSON object holding the pay code and then never uses it. reportResult also keeps a local Handler that exists only to post once. This dead code makes the billing flow harder to read, and it should go without changing how results reach the game.

Right now paylistener.PayResult puts paycode into a fresh JSONObject under "payCode", wrapped in a try/catch for JSONException. After that it switches on status, and on case 1 it calls reportResult(1). Nothing ever reads ret, so the object, the try/catch and the org.json imports do nothing. I'll delete all of them. In reportResult, the Handler built on the main looper is stored in a local only so postDelayed can be called on it. Chaining the call directly means the same thing and drops the extra name.

I'm making the same cleanup in Tpay, which has unused JSON objects of its own, holding a "result" string, in paySuccess, payFailed and payCancel. Upay should keep mirroring it. The result codes, the postDelayed call and the shootAndroid.runPayOver path must stay exactly as they are. I should check that nothing else in Upay uses JSONObject before dropping the imports. No new test is needed. An existing check that a successful pay still reports 1 to the game would be enough to confirm nothing changed.